Upload-state callbacks in FutureLetterWriteActivity and the other upload screens compare the reported state against the raw numbers 200 and 300. Those values mean nothing to a reader and can silently drift from the uploader's own definitions. The checks should read as named upload states instead.

In FutureLetterWriteActivity, onTHUploadTaskStateChangedListener compares status against 200 to finish the capsule upload through onTimeCapsuleUploadDone. It compares against 300 to push progress to the dialog on the main thread. A comment explains the codes: 200 done, 300 progress, 600–699 failure. Nothing in code ties those numbers to the uploader's definitions, and THUploadTask already exposes named state constants. I'll import THUploadTask and switch the checks to UPLOAD_TASK_STATE_DONE and UPLOAD_TASK_STATE_UPLOADING. Behaviour should not change, provided those constants really equal 200 and 300. That still needs a look before I rely on it. I'll leave the comment as is.

The same literals appear in UploadDiaryActivity, DiaryActivity and LetterUploadActivity, so they get the same change. LetterUploadActivity also names its parameters errorCode and errorMsg even though they carry every state, not just errors. I'll rename them to state and stateInfo. In the same method, its literal 400 becomes UPLOAD_TASK_STATE_DELETE. A test should check that a done state and an uploading state still reach the same handlers as before.